Pulling down in an open chat should load the earlier conversation with that contact in both directions, including messages I sent from another device. Right now it only brings in messages addressed to me, since the given start time, from any sender, so my own earlier messages never appear and the end of the range is ignored. The history should be that one conversation.

Today ImManager runs a daemon "im-pull" worker that calls pull(lastPulled) every PULL_SECONDS, and pullHistory only parses start and queues pull(since) on that worker. The javadoc admits that the time range and the other account just mark where to begin. So a pull-down fetches incoming messages for the signed-in account and nothing that account sent. The MIMC user's handler already delivers live messages, so the polling worker duplicates that work. I'll drop the worker and lastPulled, register deliver as the message handler, and have pullHistory make a one-off request. That request names both accounts, since and until, and hands the results to the listener on the main thread like any other message. Reusing the polling path can't work because it has no notion of a peer or of direction.

The test should pin down the case that fails now. The buyer has a message to a third account, 13800000007, that no other test stores, relayed as if sent from another device. The buyer opens that chat and triggers the pull-to-refresh. The test then waits for that text to appear in msgList. The chat screen probably asks for the ten minutes before it opened, so the message needs a current timestamp. The class comment should also mention the earlier conversation.